The surfacing altar's "instant transmission" advancement is granted whenever any player on the server is 350 or more blocks from the altar, not when the player who used the altar is. Only the teleported player should get it, and only once they have actually moved that far.

Two ticks after the teleport, the yes-button procedure runs a command positioned at the altar. Its selector is `@a[distance=350..]`, which picks every player at least 350 blocks away. For each of them it runs an advancement grant that names the altar user's UUID. The distance check and the recipient are therefore unrelated. Any far-away player makes the grant go through, so the user can earn it after a short hop. With several distant players the grant also repeats once per player. The comment above the call describes this split directly.

I want the check and the grant to use the same entity. I switch the executor to the user's UUID, add `if entity @s[distance=350..]`, and grant to `@s`. The distance is still measured from the altar's position, because the command keeps `positioned ~ ~ ~` from the source at x, y, z.

I also rewrite the comment to match. The test pins the exact command text logged at tick 32, next to the unchanged tp at tick 30.